Several list-fetching clients, including the dynamic/topic feed, each send a hard-coded page size of 10 to the server. Keeping this value repeated in many places makes it easy for clients to drift apart. The page size should be defined once and shared by all paged list requests.

In DynamicClient the paged request builds a RequestParams with the user key, the page as a string, and a literal 10 for "size". It then posts to BASE_URL plus "hw-sq-app-web" plus the endpoint. The same literal 10 appears in the store, service-circle, neighbour-circle and content-details clients, and two of them carry comments saying the size is fixed at 10. Nothing ties these values together, so changing the page size would mean hunting down every copy. I will reference a shared constant, COMMON_LIST_PAGE_SIZE, in ResponseConstants and add the import in each client. I prefer this to a per-client field because the value is meant to be common.

The constant must keep the value 10 and keep whatever type RequestParams.put accepts. The literal was probably sent as an int, so the wire value should not change. The comments that state "fixed at 10" in the other clients still need a look so they stay accurate. A test should confirm that each request still sends size=10.